The dodo right-click procedure carries redundant casts and parentheses, for example an extra cast of `OldDodo` to `Entity` before an instanceof check and a parenthesized getAirSupply call. This clutters the code and hides intent. The cleanup should leave behavior exactly the same.

In DodoRightclickedOnEntityProcedure, the air supply is read as `oxygen = (entity.getAirSupply());`. The parentheses do nothing. Later, the health restore checks `(Entity) OldDodo instanceof LivingEntity _entity`. `OldDodo` is already used as an entity, since `setAirSupply` and `getPersistentData` are called on it directly, so the `Entity` cast is probably a no-op. It makes a reader wonder whether a conversion is happening. I'll drop both and keep the `(float) Health` and `(int) oxygen` casts. Those narrow the stored values to the types `setHealth` and `setAirSupply` expect.

The same pattern shows up elsewhere, so I'll clean it up there too. DodoBreedOnEntityTickUpdateProcedure has the identical two spots. The dodo food items can use `0.3f` literals in place of `(float) 0.3`, which gives the same value. The incubation GUI's `setCount` calls don't need an `(int)` wrap if `getAmountInGUISlot` already returns an int. That is worth confirming before compiling. Nothing should behave differently, so a compile plus a quick in-game check that a fed dodo keeps its health, air and feed timer is enough.